In the restored-files list and the WhatsApp lists, a row can get a tap or a checkbox change while it has no position: it is not yet bound, or it is being removed and animating out. Such an event should be ignored quietly, with no crash and no change to the selection, in every row type of both lists. Today these events are probably handled as if the row had a valid position. That can crash the screen or act on the wrong item while the user is deleting or scrolling.

MediaAdapter and FileAdapter build their row holders in onCreateViewHolder. The click and checked-change listeners there probably read the holder's adapter position when the event fires and use it to index the item list. For a holder that was never bound, or one the RecyclerView has detached for removal, that position is RecyclerView.NO_POSITION. Using it as an index would throw, or would touch the wrong entry. The remedy I want is to check the position inside each listener and return early when it is NO_POSITION, in every view type of both adapters.

Another option is to attach listeners in onBindViewHolder and capture the bound position. I am not doing that. A captured index goes stale once rows above it are removed, and it still leaves the removing-row window open. Checking the live position at event time handles both cases. I also need to make sure a checkbox that fires its listener when its state is set programmatically is covered by the same guard.

The test should pin down the contract without relying on a real list. I set up a RestoredActivity only for a valid themed context. I make a bare RecyclerView with a LinearLayoutManager as the parent. I create holders for view types 0 to 4 from MediaAdapter("image") and FileAdapter("image") and never bind them, so every holder has no position. A small recursive helper walks each row's view tree. It clicks every view that has click listeners and toggles every CompoundButton. The test passes if nothing throws. Types 0 to 4 are meant to cover every row type the two adapters produce. That still needs a check against their getItemViewType, and against how they treat a type they do not know.